When an app opens a second window that also shows a paged picture gallery, the pager dots in the first window break. The second window's gallery takes over the dot row, so after going back the first window's gallery has lost its dots or shows the wrong ones. Each window's gallery should keep its own indicator, and switching a window to cover flow should leave no pager dots behind. Calling gallery.setStyle with text that is not JSON should be ignored, and a later valid call should still work.

Right now PictureGallery keeps its pager indicator in a static LinearLayout field named layout, and GalleryManager holds a static indicatorLayout. Every gallery in the process shares them, whichever window it belongs to. When a second window builds its own pager, it inflates gallerypager into that shared field. The first window's overlay then probably loses its dot row, or keeps one that the other gallery now controls. mDots also survives the re-inflation, so the code can go on updating dot views that no longer sit in the current layout.

I want to make both fields instance fields, so each PictureGallery and each GalleryManager owns its indicator. Clearing the static fields when a window opens or closes would still leave two live galleries sharing one view. Where PictureGallery inflates a fresh layout, I also need to reset mDots to null so the dots are built again for the new row and not reused from the old one.

While testing I also see that several paths in PictureGallery call getSelectedView() and dereference it straight away: onScroll, the touch listener, the tap handling that reads the tag and toggles the masking fragment, and the ACTION_UP branch. With empty content, or before layout, there is probably no selected view, so each of those needs a null guard. In Gallery_API, parseJsonObject probably returns null for text that is not JSON. The UI runnable then uses that null json, so setStyle should return early when parsing fails.

The test should open a child window and give it a style-2 pager with three pictures, then check that its gallery_lin holds three children. After going back, the first window's overlay must still show three dots. After switching to cover flow, the overlay should contain no gallery_lin at all. Finally, a setStyle call with "no style" must not crash, and the Base64 setStyle that follows must still show the no-content view.